The setup panels' Swing code is full of bare magic numbers. Font style 1, alignment 0.0F, BoxLayout axis 0 and similar values make readers look up what each one means, and comments end up explaining them. Across the panels, including the timer panel, each of these literals should read as the named Swing/AWT value it stands for. Layout and appearance must not change.

In the timer panel the title font is built with style 1, which means bold. The label and the scroll pane call setAlignmentX(0.0F), which is left alignment. The panel itself uses a BoxLayout on axis 0, which is horizontal. All three are correct, but only someone who has memorised the Swing constants can tell. I'll replace them with Font.BOLD, Component.LEFT_ALIGNMENT and BoxLayout.X_AXIS. That needs a java.awt.Component import; Font is already imported. Each constant has exactly the value it replaces, so behaviour stays identical. I prefer the library's own named constants over local ones, because readers already know them. I'll leave setSelectionMode(0) and the border's 2, 2 justification and position arguments alone here, so that this pass stays narrow.

Sibling panels get the same treatment. Examples are horizontal alignment 0 becoming SwingConstants.CENTER and the confirm dialog's 0s becoming YES_NO_OPTION and YES_OPTION. Comments that only decoded a literal can then go away. Since nothing observable changes, no new behavioural test is needed. A compile and a glance at the panel layouts should show they match what they were before.